The cheese list screen does not build against the real Glide and RecyclerView libraries. Its thumbnail loading and row-click calls use short names those libraries do not have. The list should compile, show each item's thumbnail fitted into its image view, and open the detail screen with the tapped row's position.

In CheeseListFragment the adapter loads each thumbnail through `l.c(context).a(url).e().a(imageView)`. The click listener puts `recyclerView.f(v)` into the "cheese_pos" extra. These names are unclear and do not resolve against the Glide and RecyclerView APIs. I map them to `Glide.with(...).load(...)` and `into(...)`, and to `getChildAdapterPosition`. `e()` is the scaling option. Where the detail screen uses the `d()` call it becomes `centerCrop()`, so `e()` here becomes `fitCenter()`, the same choice as in BlankFragment. I pick `getChildAdapterPosition` over the layout position because "cheese_pos" should index the data. If the row is being removed it can return `RecyclerView.NO_POSITION`; I leave that as it is.

BlankFragment and CheeseDetailActivity need the same treatment, including the Snackbar calls in the detail screen. A Robolectric test should check two things:
- Binding a row starts a Glide load that ends with an image in the thumbnail.
- Clicking a row starts CheeseDetailActivity with the right "cheese_name", "cheese_img" and "cheese_pos".

Glide should be reset between tests so a stale load cannot leak into the next one.